The dynamic layout test fixture never sets a font family on a Text node, so that attribute goes unexercised when the JSON layout is parsed and rendered. The title text should declare a serif font family, so the test covers this styling option alongside its existing properties.

The LAYOUT constant in DynamicLayoutTest builds a Column whose first child is a Text bound to "{title}". It carries a textStyle with fontSize, fontWeight and a light/dark color pair, but no font family. The sample tries to touch many features at once: annotated text with a URL item, a Row with SpaceBetween, a Box with a gradient background. Font family is missing from that set, so a regression in how it is parsed or applied would go unnoticed.

The cheapest fix is to add "fontFamily": "serif" to the existing title Text instead of adding a new node, which would shift child indices that other assertions probably rely on. I'm placing it as a sibling of textStyle, not inside it, on the assumption that the parser reads fontFamily at the Text level. I still need to check that key name and placement in the parser. A test should confirm that the title still renders with its content and that the serif family is resolved without error.